On the add-sub-department screen, clearing every department or staff member in the picker and coming back does not clear the screen's choice. The old chips stay in the flow layout, and the previous department and staff lists stay stored. This happens for both the hidden-department setting and the visible setting. An empty pick should empty the stored selection and the chips, the same way a non-empty pick replaces them. Otherwise users cannot remove a setting they no longer want.

The method loops over selectedDeptRela. For each entry it fills selectColor with a random label color and adds relaName to selectStr. The block that branches on queueid is inside that loop. For 1002 it stores deptInfo and coworkInfo into mHideDeptSetDeptList and mHideDeptSetStaffList and pushes the colors and strings into mSetDeptFlowLayout. For 1003 it does the same with the visible lists and mSetStaffFlowLayout. Because this block sits in the loop body, an empty selectedDeptRela never runs it. The fields and chips keep whatever the last non-empty choice left. A non-empty choice also reassigns the fields and calls setData once per row, which is redundant.

I'll move the queueid branch out of the loop so it runs exactly once, whatever the row count. Clearing the fields by hand in a separate empty-case branch would duplicate logic, and the single post-loop store already covers it. For this to work, setColors and setData must cope with an empty array and list; that still needs a look. The cast of coworkInfo to ArrayList stays as it is, since coworkInfo is built as an ArrayList earlier in the method.

A test should choose some items, then choose none for each queueid. It should check that the stored lists come back empty and that the flow layout shows no chips. It should also check that a non-empty choice still shows every name with its color.